Every paged list screen built on AutoListView hard-codes the number 20 in several places. It is sent as pageSize, and it is added to or subtracted from the pageIndex row offset on load-more and on a failed load. BjjlqFragment also repeats it for its second list. Changing the page size today means hunting down every literal, and missing one puts the offset step out of line with the requested size, so rows get skipped or repeated. The page size should be defined once and shared by all these screens.

In BjjlqFragment there are two lists, listView and a second one whose offset is tracked by xnkxPageIndex. Each list has its own offset, and both requests send pageSize as String.valueOf(20). onLoad raises the active list's offset by 20 depending on flag. The failure branch drops the offset back by 20 for whichever AutoListView finished. The server treats pageIndex as a row offset, not a page number, and the comments in the sibling screens say so. That means the step and the pageSize must always be equal. Today that holds only because the same literal is typed six times in this file and again in EPjActivity, EPjFragment, ClassItemsFragment, EHuoDongFragment, YgxtdFragment, YgxtdActivity, DxctActivity and probably more.

The shared value should belong to AutoListView, the component that owns the load-more behaviour, so I'll put it there as a public constant PAGE_SIZE. I prefer that to a per-class field or a ConstantUtil entry. Every screen already depends on AutoListView, and a per-class field would just repeat the scattering. The value stays 20, so requests and offsets behave as before. Some comments in the sibling screens say "20" outright; they stay accurate for now but will need updating if the value changes. For this file I have to cover both pageIndex and xnkxPageIndex in all three places: the request, onLoad and the failure rollback. A test should check that after one load-more the pageIndex sent equals PAGE_SIZE, and that a failed load puts the offset back where it was.